The home-screen widget tests never check album art, so a song without artwork could leave a blank or stale cover on the widget and nothing would catch it. Songs with no tags at all are also untested: neither the notification nor the widget is checked for a sensible title, a hidden artist or the default cover. I want the widget tests to cover both a song with art and one without, including the larger 4x3 widget falling back to the default cover. Resuming playback from that widget should be checked too. This keeps the player's visible surfaces correct for real, messy libraries.

Today the widget test starts playback at index 1, Morning Bell by Kestrel Avenue. It checks title, artist, the pause icon and the click target on every widget. After a step that moves to the next track it checks Quiet Harbour with a play icon on all widgets, then taps previous on the big widget and expects Morning Bell again. Album art is never asserted, and Morning Bell has no artwork. So neither the path that shows real art nor the fallback for a missing cover is really pinned down.

I'll start at index 0, Evening Drift by Marlo Finch, which has art. On every widget I'll assert that the album art view is not default_cover_small. The same next step then lands on Morning Bell, so the paused-state checks become a no-art case for free. There the big widget should show default_cover. It uses the larger default image, not the small one the compact widgets and notification use. I'll also tap play/pause on the big widget and assert the controller is playing again, because resuming from that widget was not covered before. Previous then goes back to Evening Drift, and the repeat checks stay as they are. Reordering the start index is better than adding more library files: the existing songs already give one track with art and one without.

The harder edge case is an mp3 with no ID3 tag at all. SongInfoTest already builds one by cutting the ID3v2 header off morning_bell.mp3. I'll move that into a shared helper in Playback so the service test can reuse it. The helper must create the parent directory, because a Download folder probably doesn't exist in the test environment the way Music does. For such a file I expect the title to come from the file name, "plain". The notification should have no artist view and show default_cover_small. The widget should show the same title with its artist view GONE.

The production side that chooses layouts and fallback covers for the widget and notification still needs a look. The tests will show whether it already behaves this way, or whether the no-art and no-tag paths need fixing.